Parameter values in this class misbehave in three ways. The hash code keeps only the last field's contribution and throws when the parameter field is null. Saving a parameter whose list-of-values prompt cannot be built leaves an archive that cannot be read back. When a range value has no unique-name endpoints, the key values drift out of step with the values they belong to. I want equal objects to hash consistently and without errors, saved archives to always load, and each key value to stay matched to its own value.

In hashCode, each step assigns `37 * field.hashCode()` without adding in the running `result`. Only keyValues ends up mattering. It also calls `parameterField.hashCode()` directly, so a null field throws. I'll use the usual `37 * result + ...` accumulation and treat a null parameterField as 0. values and keyValues are still dereferenced directly, as they are now.

The save path writes the bLOV boolean before it tries to serialize the LOV network. If buildPromptMetaObjects throws PromptingException, the catch swallows it. The flag has then said true, but no tag or bytes follow, so loading reads the next fields out of place. I could rethrow the PromptingException as a SaveLoadException, as the IOException branch does. But the empty catch suggests a failed prompt build is meant to be tolerated, not to fail the whole save. So I'll serialize into a local byte array first and write the flag only after that, based on whether data exists. The flag and the payload then always agree. The leading placeholder boolean and hasExplicitValues are written the same way as before, so the load side's layout is unchanged.

For the unique names, a range key value is added only when at least one endpoint is non-null. When both are null, nothing is added, so later keyValues entries line up with the wrong values index. I'll add a null in that case so the indices stay aligned, and update the comment to match. Code that reads keyValues by index or iterates over it probably needs a look, to check it tolerates null entries. List hashCode handles nulls fine. Tests should check that equal objects produce equal hash codes and that a null parameterField does not throw. A save where the prompt build fails should load back cleanly. A two-range case with null endpoints on the first range should yield keyValues the same size as values, with a null at index 0.